Two gaps remain in the custom module record form. External lookup fields behave like plain dropdowns. They never list the external records, and text typed into the sheet's search box is thrown away. Table fields lose their rows: the row form cannot keep a new or edited row, and saving the record leaves every table's rows out. Users should be able to search and pick an external lookup record like any other lookup. They should also be able to add and edit table rows and have those rows saved with the record. Without this, such modules cannot be filled in.

Right now `onFieldClick` maps a field's `data_type` to a selection type. It knows only "multiselect" and "lookup", so an "external_lookup" field falls through to `FieldSelectionType.DROPDOWN`. The lookup paging flow, `flatMapLatest` on the open field's api name, calls `repository.fetchLookupEntityList` for every field it finds. That is the autocomplete source of a related module, and it does not fit an external lookup. On the sheet, `OnSearchChange` is mapped to `Unit`, so the query goes nowhere. For tables, `tableRowValues` holds the rows keyed by field id, and the screen can delete or duplicate them. However, nothing writes the row form's values back as a row, and `save` builds `custom_fields` from `uiState.value.fieldValues` alone.

An external lookup is searched differently from an ordinary lookup. It needs the lookup field's id, the search text and the module, and it is paged. The repository now exposes `searchExternalLookup`, which returns a header list along with the paging flow. Its search is not keyed by api name, so I won't fold it into the existing `flatMapLatest`. I'll keep a `MutableStateFlow` of `ExternalLookupSearchParams`, with the lookup id, search text, module, and a page number and size defaulting to 1 and 25. A collector launched in `init` turns each new value into a search and feeds `externalLookupPagingData`, and a new search replaces the last. The lookup flow then returns that state flow whenever the open field is an external lookup. I could rebuild a pager inside `flatMapLatest` from the params, but then the sheet could not search again without reopening the field. Holding the params as state also lets Search and ClearSearch just copy them with new text.

The sheet events need real handlers. `OnSearchChange` stores the typed query in the state's `placeholder`, which is the only text slot `CustomFieldState` offers, and I won't search on every keystroke. `Search` copies that placeholder into the params' `searchText`. `ClearSearch` empties both, and `Select` records the chosen option's id. Opening an external lookup seeds the params with `customfield_id`, empty text and `moduleApiName`. Choosing an item in `selectLookup` sets the params back to null so a stale search doesn't linger. Search and ClearSearch must do nothing when the params are null, and `copy` on a null-safe call gives me that. `CustomFieldItem` also has to treat "external_lookup" as a chooser field, or the sheet never opens.

For tables, I'll add `saveTableRow(fieldId)`. It takes `fieldValuesState`'s values as the row, and if `selectedRowAction` is `RowAction.EditRow` it replaces the row at that index. Otherwise it appends. Afterward it resets the action to `AddRow` and clears the form. An empty form adds nothing. An edit index outside the current rows is ignored rather than thrown on, since a row may have been deleted while the form was open. The screen's row click sets `AddRow`, resets the form, then calls `handleRowClick`, so a click past the last row opens an empty form.

For saving, each field whose `customfield_id` has rows in `tableRowValues` gets an entry under its `api_name` with `table_rows`. That is an array of rows, each an array of `{api_name, value}` objects, and values that `plainValue` turns into null are dropped. The key mismatch is easy to get wrong: rows are stored by id but sent by api name.

Tests should pin down several things. Opening an external lookup sets params with the field id, empty text and module. Search carries the typed text into the params. ClearSearch empties both, and selecting an item clears the params. `saveTableRow` appends, replaces on edit, ignores an empty form and resets to `AddRow`. The saved JSON carries `table_rows` under the table's api name.